The card management fragments (the main one, add/update, destinations, hubs and origins) build their Hilt context wrapper by constructing a concrete wrapper class nested inside the view component manager, and they store and check it as that class. These fragments are tied to that internal type's constructor and location. The wrapper should be obtained through the fragment component manager's public entry point instead, and held only as a plain Android ContextWrapper. Behaviour must stay the same: the same wrapped context, the same one-time injection, the same retained-fragment check.

Today each Hilt base fragment keeps a public componentManager field typed as FragmentContextWrapper, imported from ViewComponentManager. ensureComponentManager constructs it directly from super.getContext() and the fragment. onGetLayoutInflater constructs another one around the inflater. onAttach copies the field into a local of that type, and FragmentComponentHolder.findActivity uses it to check that the activity has not changed. Nothing there depends on FragmentContextWrapper-specific members. The field is only created, null-checked and passed on as a context, so the concrete type carries no weight. The cost is that every fragment is bound to how that nested class is built.

I'll replace both direct constructions with FragmentComponentManager.createContextWrapper, passing the same arguments. I'll widen the field and the onAttach local to android.content.ContextWrapper. Keeping the old field type and casting the factory result would bring back the dependency I'm removing, so the wider type is the consistent choice. The field is public, so any code that reads componentManager and expects the specific type needs a look. findActivity probably only needs a Context, but I should confirm it still compiles against the wider type. The same edit applies across the card management fragments and probably other Hilt bases that follow this pattern.

Edge cases: the null check and the lazy creation in ensureComponentManager stay as they are, so fallbackContextEnabled is still computed once, alongside creation. A test should attach a fragment and check that getContext and inflated views both see a wrapper that resolves to the host activity. It should also check that reattaching a retained fragment to a different activity still fails with the "onAttach called multiple times with different Context!" message.